The editor page-change listener inside OxygenDocumentSessionProvider takes a document session in its constructor and keeps it in a field that nothing reads. Readers reasonably assume each listener is bound to that session, which is misleading. Please drop this dead state so the listener reflects what it actually uses, with no change in behaviour.

WSEditorPageChangedListenerExtension is a non-static inner class whose only constructor stores a DocumentSession in newDocumentController. Its editorPageChanged body never reads that field, so the argument is dead weight. Both places that create a session, one for each editing mode, pass the freshly created session just to satisfy the constructor. This is part of a small cleanup pass alongside other tidy-ups, such as collapsing a redundant if/else return and pulling a repeated expression into a local.

I remove the field and the explicit constructor and fall back to the default one. I then drop the argument at both addPageChangedListener call sites. I do not wire the field into editorPageChanged, because that would change what the listener reports. The class comment says the listeners of both modes report the same session, so the listener presumably gets it from outer state. Registration still happens only when a session is created, so cache hits still add no duplicate listeners. The compiler will catch any leftover reference to the field. A test should confirm that switching editor pages still reports the current session in both modes, and that repeated lookups for the same editor do not add extra listeners.